The animal display's network sync no longer works on the current Minecraft/Forge version. The packet handler still uses the old packet-handler interface and dispatcher, which the new Forge no longer has, along with older world, item stack and tile-entity types, so the class does not compile. When a player changes a display's settings, the server should apply them and pass them on to every client, and clients should apply what they receive. This needs to work again, with the same channel names and payload layout, so that displays stay consistent across server and clients.

Right now the handler implements the old packet-handler interface. It wraps the raw byte array of the incoming packet in a DataInputStream and takes the world from the player object it is handed. Two channel names are handled. "caC_display" means a client applies an update. "caS_display" means the server applies the update, renames the same packet to "caC_display", and sends it to all players through the old dispatcher. None of those types exist on the new Forge, and the world, item stack and tile-entity types and methods the handler calls have changed too. That is why it fails to build.

On the new Forge, custom packets arrive as events. I plan to turn the class into a plain event subscriber with two handlers, one for the server custom-packet event and one for the client one. Each handler works out its world and then calls a shared onPacketData(FMLProxyPacket, World). On the server, the world comes from the player behind the NetHandlerPlayServer. On the client, no player is passed in, so I ask the proxy through CraftableAnimals.proxy.getClientWorld(). I still need to check that this method exists on both proxies and that the server proxy never gets called here. Branching on the channel string stays as it is, using packet.channel() now instead of the old field.

The payload is a Netty buffer. Reading from it moves its reader index forward, so I wrap packet.payload().copy() in a PacketBuffer for parsing. For the re-broadcast I can't just rename the packet the way the old code did. I build a new FMLProxyPacket on "caC_display" around a second, fresh copy of the payload, so clients get the bytes starting from the beginning and not a buffer the server has already read through. It goes out through CraftableAnimals.channel.sendToAll. I need to look at the main mod class and make sure that channel object exists and that this handler is registered on it. I also need to confirm both channel names are really routed to it, because the sender in the tile entity and the GUI uses these names.

In both_updateDisplay the order of fields stays the same: three ints for position, then the item stack, the status byte, the offsets and the rest, ending with the boolean flag. The item stack now comes from the PacketBuffer's own stack reader. The tile entity is looked up with a BlockPos built from x, y and z. I keep the IOException catch, since the stack reader probably still declares it, but that needs a look. The fallback for a missing tile entity also stays: if the lookup returns null, a thread waits briefly and tries once more before calling setData on TileEntityAnimalDisplay, which now lives in the block package. That means a new import.

I am not adding any other way to fix this. A full message-based wrapper system would change the wire format and would also mean rewriting every sender. Keeping raw proxy packets leaves the payload layout untouched, so the senders only need their own port.

For tests, I would build a "caS_display" payload with known values and feed it to the server handler. Then I check that every field of the display at that position matches, and that exactly one "caC_display" packet is broadcast whose bytes match the original from the first byte. A second test gives a client a "caC_display" payload and checks that the display updates and nothing is sent back. A third test covers the delayed path, where the tile entity shows up only after the first lookup.